When no city is saved yet, or the saved city list is present but no city can be shown, the home-screen weather widget never receives its default views. Tapping its icon does nothing, so a new user cannot open the app from the widget. It should show the defaults, and a tap should open the main screen.

In WidgetService there are two branches that fall back to defaults. One is the else taken when the saved city list exists but no weather can be shown. The other is the outer else where no city list is saved. Both call WeatherAppWidget.showDefaultViews(view) on the RemoteViews. Neither calls appWidgetManager.updateAppWidget afterwards, so the configured views, probably including the click intent on iv_steady, never reach the widget host. The fix is to push the views to the ComponentName for WeatherAppWidget in both branches. That is probably how the normal weather path already publishes its views, and it reaches every instance of the provider without collecting ids.

For the test, I extend updateBroadcastShowsSavedCityAndWeather. The city save moves to after the new check. Before any save, I create a widget, run the service, and click iv_steady. Then I assert that the next started activity is MainActivity. After that the existing saved-city flow continues as before.